The click helper for list rows is written against short, unclear names for the RecyclerView types and methods: a listener type `k`, methods `a`, `b` and `e`. These probably do not match the RecyclerView API the project builds with, so the helper is hard to read and likely fails to compile. It should use the standard, readable RecyclerView calls. Rows must still get their click and long-click handlers when they attach, and the listener must still receive the row's position in the adapter. Screens such as the saved-kundali list depend on this.

Right now the helper tags the RecyclerView with itself and registers a child-attach listener through `a(childAttachListener)`. That listener is typed as `RecyclerView.k`. Its `a(View)` callback puts the click handler on a newly attached child only when `itemClickListener` is already set. Its `b(View)` callback does nothing. When a click or long click happens, the position is found at that moment through `recyclerView.b(view).e()`. It is not cached at bind time. A long click returns false when no long-click listener exists. The logic is sound. The problem is only the names. I can't be sure they match anything the support library exposes, and neighbouring code in this same effort is moving to the standard support-library names: `setSupportActionBar`, `AdRequest.Builder`, `setLayoutManager`.

I'll map each name to the public API. The field and inner class use `OnChildAttachStateChangeListener`, registered with `addOnChildAttachStateChangeListener`. The two callbacks become `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. The position lookup becomes `getChildViewHolder(view).getAdapterPosition()`. I'm choosing adapter position over layout position because consumers index their item lists with it. The javadoc that mentions `a(View)` needs the new callback name too. The detach callback stays empty, and I'm not changing any behaviour.

There is one edge case. `getAdapterPosition` can return `NO_POSITION` while a layout is pending, for example right after `notifyDataSetChanged` from the list adapter's new `refresh()`. Callers of `onItemClick` still need a look to see how they handle that value. The class comment also documents a known limit: a listener set after attach never reaches rows already on screen. A test should check several things. A listener set before rows attach gets the correct adapter position on click. A long click returns false with no listener. The helper compiles and registers against a real RecyclerView.